The DAO lookups for fullerette stencils cast the result of queryForFirst to FulleretteStencil even though the call already returns that type. The IDE and lint flag these redundant casts. Clean them up, and similar ones elsewhere, so the warnings go away and the code reads more clearly.

Two lookup methods build a prepared query through dao.queryBuilder().where(). One matches "_id" with like, the other matches "fullerette" with eq. Each passes the query to getFulleretteStencilRuntimeExceptionDao().queryForFirst and casts the result to FulleretteStencil. That runtime-exception DAO is probably parameterized on FulleretteStencil, so queryForFirst already returns that type and the cast does nothing. The same pattern shows up elsewhere: Pedido casts in PedidosDao, (View) casts on findViewById, a doubled NotasDeCreditoActivity cast, and a FulleretteStencil cast on the adapter's list element. I want all of these cleaned together so the warning category disappears instead of shrinking in one file.

I only drop casts. The try/catch around SQLException, the default new FulleretteStencil() assignment and the query conditions stay as they are. If queryForFirst finds nothing it probably returns null, with or without the cast, so behaviour does not change. Compiling is the real check: a cast that was actually narrowing would now fail to build. Beyond that, no new test is needed.